In the downloads list, tapping a row's pause/resume button does nothing. Only a tap on the row body pauses or resumes the download. The button should act exactly like a tap on its row. Users expect the visible control to work.

Today DownloadViewHolder binds its views in the constructor, but optButton gets no click listener. Because the button consumes the touch, tapping it neither reaches the list's item click handling nor does anything itself. The row's pause/resume logic probably lives in the list's OnItemClickListener. Rather than copying that logic or threading a callback into the holder, I want the button to forward its tap to the row. On a click it looks up convertView's parent. If that parent is an AdapterView, it asks getPositionForView for the row's position and calls performItemClick with that position and getItemIdAtPosition. This keeps a single code path.

I have to handle edge cases. The view may be detached or recycled, with a parent that is not an AdapterView, and the position can come back INVALID_POSITION. In both cases I do nothing. convertView has to be final so the listener can capture it. A test should check that tapping the button fires the same item-click position and id as tapping the row, and that a detached view is ignored.